Several activities use field and variable names that describe something other than what the object does, which makes the code hard to follow. In the police light screen, the FlashController driving the blinking background is called `siren`, although the siren is really the separate sound toggle. The image bound to the home button is called `toggleButton`. The rename should make these names match what the objects do, across this activity and its siblings. Behaviour must not change. This matters because it keeps future edits to the light and sound logic from going to the wrong object.

In PoliceLightActivity, the field `siren` holds a FlashController. onCreate enables repeat on it, attaches a PoliceBackgroundListener and starts it with `start(200, "01")`. onRestart starts it again and onStop stops it. What it drives is the alternating background pattern. The sound is handled separately, through `sirenIcon`, `soundOn` and PoliceSoundListener. So the name `siren` points a reader at the wrong feature. I'm renaming it `lightPattern`.

The field `toggleButton` is bound to `R.id.home_btn` and gets a PoliceHomeListener. It toggles nothing, so it becomes `homeButton`. The same misleading names appear in other activities. BulbActivity, MorseLightActivity and FlashlightActivity all have a `toggleButton` bound to `home_btn`. FlashlightActivity calls its `mode_icon` view `unsupportedIcon`, yet that view shows and switches the mode. RainbowLightActivity calls its repeating FlashController `adManager` and its SwipeTracker `gestureOverlay`. I'll use one consistent vocabulary in all of them.

This is a pure rename. Every call, argument and lifecycle hook stays the same, and so do the 200 ms interval and the "01" pattern. The comments about the 400 ms cycle and about onStop and onRestart stay accurate as written. The risk is a missed reference. These are local variables, private fields or package fields, so the compiler should catch any leftover use inside the class. I still need to check whether listener classes such as PoliceBackgroundListener or the Flashlight listeners reach into package-visible fields like `unsupportedIcon` or `adManager` by name. No new behaviour needs testing. A build plus a quick check is enough: open each screen, press home, and stop and restart the activity to confirm the pattern still resumes.